Each sticker-group page of the icon picker has to be built by hand: the type, the group id and the group name are packed into the fragment's arguments by the caller. This is error-prone and scattered across callers. A single, consistent way to create a page for one sticker group of a given type is wanted.

Today SelectEvmeVelIconFragment reads its type, group id and group name from the arguments under INTENT_KEY_TYPE, INTENT_KEY_GROUP_ID and INTENT_KEY_GROUP_NAME. Every caller has to know those keys and that the id is stored as a string. The template fragment is getting a similar static factory, so I add one here that takes an int type and a Sticker group. It fills a Bundle with the type as an int, the id as a string built with "" + group.getId(), and the name from group.getName(). A factory keeps the keys private to the fragment and keeps fragment recreation working, because the values live in the arguments and not in a constructor.

The group must not be null. The string form of the id has to match how the fragment parses it back, which I should check. Callers that build the bundle themselves, probably the sticker dialog, should move to the factory. A test should check that the arguments hold exactly those three values.